The slideshow's slide views no longer build against the current PhotoItem, whose type and preview checks (raw, video, video-only, live, previewable) are now reached as method calls, not as properties. The image slide and motion-photo slide need to read these checks again so they compile, and they must make exactly the same choices as before: origin URL, displayability, preview start and live playback.

SlideImageView reads isRaw, isVideo, isOnlyVideo, isLive and isCanPreView on draggableImageInfo with property syntax. These checks are probably exposed as plain methods on PhotoItem now, so the property reads fail to resolve. SlideMotionPhotoView has the same problem in its live-tag setup and in startMotionPlayback, including the log string. I could add Kotlin extension properties with the old names so the call sites stay untouched. But that would put a second way to reach the same checks next to the real API. Calling the methods directly is the smaller change and makes it plain that each one is a call.

The null handling has to stay the same. Safe calls compared with "!= true" must still treat a null item as not raw, not video-only and not live, so a null item stays displayable as the comment says. The "?: false" default for the live tag stays as well. Tests should pin down that a video item never returns originUrl, that a non-previewable item leaves both flags false in onPageShown, and that motion playback starts only when the item is both live and previewable.